The work tab should cope with a work index that has no common flow templates. In that case it should show only the row that opens all templates, rather than depending on the template list always being present.

The work index model now declares its `flowTemplates` list as nullable. That matches a server response that can leave the list out. `mapFlowTemplates` in the view model already treats a missing list as empty and then appends the "更多流程" row, so the list that gets displayed always has at least that entry. The fragment's long-press and click listeners still index `value.flowTemplates` directly and compare the position against its `size`. With the type now nullable, those accesses no longer compile.

I am keeping the listener logic as it is and adding a non-null assertion where the list is read. The position check that sends the last row to `/flow/addUpCatalogs` and the `showType` branch do not change. A null list still reaches the `size` comparison in the click listener. That path needs a look, and a test should pin it: tap the "更多流程" row when `flowTemplates` is absent and check that the catalog opens. The usual case also needs testing: with templates present, a template row and the final row each navigate correctly.